API-level checks across the codebase use bare numbers like 26, 17 and 19, which makes the intent hard to read and easy to get wrong. They should use the named Android version codes so readers and lint can tell which release each check targets. Behaviour must not change.

In BackgroundPermissionChecker the notification path branches on Build.VERSION.SDK_INT < 26. Below that it builds without a channel; otherwise it uses the channel-based builder, which is annotated @TargetApi(26). The comment explains that 26 is where notification channels appear, but the number alone hides that this is Oreo. Related code elsewhere has the same pattern: a bare 17 guarding View.generateViewId() and a bare 19 in the bitmap reuse check. I'll swap each literal for its named constant: Build.VERSION_CODES.O here, JELLY_BEAN_MR1 and KITKAT in the other two places.

I'm keeping the existing comparisons and branches exactly as they are and only replacing the operand. O is 26, so both the if and the annotation stay numerically identical. Build is probably already imported in each file, since Build.VERSION is already in use. A wider refactor, such as a shared helper for version checks, would go further than a readability fix needs. No new test is needed beyond existing ones passing. The useful thing to pin down is that devices just below and at 26 still take the same branches.